The IFC entity classes give different names to the same package-private lifecycle hooks. IfcBuildingStorey, for example, has `clear()` where IfcBeam and IfcEngine have `reset()`. Some names also say less than the methods do: the attribute-class and type-name arrays cover only the non-inverse attributes, and the stored attribute list is the raw parameter list from the STEP file. Every entity class should use one consistent, descriptive set of hook names that matches the base class contract. Behaviour must not change, so the reader and the entities keep working exactly as before.

Today IfcBuildingStorey fills its ten positional attributes in `setAttributes`, from GlobalId first to Elevation last. A short list throws IndexOutOfBoundsException, a wrongly typed entry throws ClassCastException, and a null entry leaves that attribute unset. `clear()` calls the parent's `clear()` and then drops the listener set. `getAttributeTypeNames` returns the shared static array, and `getAttributeClasses` builds a new array in the same order. `checkAttributes` produces the mandatory-attribute report, and `setAttributeList`/`getAttributeList` keep the caller's list by reference. All of these are overrides, so their names have to follow whatever the superclass declares.

The problem is drift in naming. This class uses `clear`, while IfcBeam, IfcEngine and the mesh class use `reset` for the same teardown. "Attribute classes" does not say that inverse attributes are left out, and "attribute list" does not say that the list is the raw STEP parameter list. I want one vocabulary everywhere: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, and `setStepParameter`/`getStepParameter`. The base classes, probably up to the common entity root, need the same renames, because the `@Override` annotations and the `super.destruct()` chain depend on them.

I am renaming outright rather than adding aliases that delegate to the old methods. Keeping both names would double the hook surface and leave the inconsistency in place. Because the methods are package-private, no outside user calls them. `@Override` in this file will flag any mismatch at compile time. IfcBeam declares its hooks without `@Override`, though, so a missed rename there would not fail to compile. It would quietly become a separate method and stop overriding. I need to check every such class by hand, or add the annotation.

The comments matter too. Several explain ordering contracts by naming the sibling methods ("must stay aligned with getAttributeClasses and setAttributes"). A stale name there would mislead the next reader, so every cross-reference moves to the new names. Behaviour stays identical: the same casts, the same positional indices, the same shared-versus-fresh arrays, and the same listener nulling after the super call. The setters still fire change events and `initialize` still does not. I also need to look at the reader or factory that builds entities. If it looks these methods up by name through reflection rather than through ordinary calls, compilation will not catch a missed rename, and its name strings need updating.

A test should read a small STEP file before and after the rename and confirm the same entities and attribute values come back. For IfcBuildingStorey, the type-name array and the class array should both have ten entries. After `destruct`, a setter such as `setElevation` should no longer reach a previously registered listener. A check that each concrete class really overrides the base hooks, rather than leaving a dead method behind, would catch a class that was missed.